The bottom tab bar reads its per-tab settings (visibility, dot display, the raised centre-tab style and the initially selected tab) from one place, while the rest of the app's navigation state is being gathered into a single owner. The two can drift apart, so the tab bar may show dots or select a tab that no longer matches the current navigation state. The tab bar should take all of these settings from that shared navigation source. It should also show and hide its tip bubbles through the popup's standard calls.

Today ModuleTabBar asks TabConfigManager for three things. In updateTabDotState and refreshTabDot it gets the TabConfig for a module's URL and name. In setData it reads whether protruding is enabled and which index is selected. The tab settings are moving under NavigationManager, which probably now owns tab config alongside the rest of the navigation state. Keeping the tab bar on the old manager would leave a second source of truth, so dot visibility and the starting page could disagree with what navigation actually uses. I am switching every lookup to NavigationManager.getInstance() rather than adding a bridge in the old manager, because a forwarding layer would only hide the split. I still need to confirm that getTabConfig, isProtrudingEnabled and getSelectedIndex keep the same signatures and meaning there.

The tip popup is called through show2 and dismiss2. I am moving to show and dismiss, which are probably meant to be the single entry points now. I need to check that they take the same anchor view and behave the same, so the tip still anchors to tabHolder.itemView. On dismiss the entry still has to be removed from tipPopups at that index.

The behaviour around these calls stays the same. updateTabDotState still returns early when the config is null, not visible, or the module has no tab dot. setData still ignores a null or empty list. Alongside this, the web module stops re-appending channel parameters to an already-processed URL on repeated createFragment calls.

Tests should check three things. A dot appears only when the navigation source marks the tab visible and the module allows a dot. isExpanded and curPageIndex follow that source after setData. Toggling a tip off dismisses it and removes its entry.